The sign-up test class says it covers the terms and the squad a new user creates or joins, but today it stops at the photo, passcode help and free-trial steps. Nothing checks that refusing the terms is blocked, that accepted terms reach the server, that creating a squad makes the user its captain, that searching and joining works, or that a closed squad is refused. The uploaded photo is also a few fake bytes rather than a real picture. These paths need end-to-end coverage against the replacement server so regressions in onboarding are caught.

Right now the test class drives registration by mail, the photo step, the passcode and the free-trial lead through Robolectric against the replacement backend. The photo test uploads a constant byte array that opens with a JPEG marker followed by filler, then fetches the stored image by id over HTTP and compares bytes. The class comment already promises terms and squad creation or joining, but no test reaches past the passcode, so the most consequential part of onboarding is untested.

The fake image bothers me first. Those bytes are not a decodable picture, and a gallery never hands the app something like that. If the upload path or the server ever decodes or validates the image, probably only a real picture gets through, so the test would be checking the wrong thing. I want a tiny genuine PNG written through ImageIO from a 4×4 RGB buffer, kept as the constant. The byte-for-byte round trip stays, and I move the HTTP fetch into a small download helper so the assertion reads as one line.

For the new flows I need a common path to the terms screen: register, skip the photo, type ACME's passcode "ACME2099", submit, and wait for SignupTermsFragment. Then a second helper that accepts the terms and waits for WelcomeFragment, where the create or join choice lives. Ticking the boxes is the awkward bit. The privacy box has an id I can click through the host, but for the other one I would rather not depend on an id; I look for the visible CheckBox that is still unchecked once the first is ticked. That means the existing text-based find needs a predicate form. I keep the text version as a thin wrapper over it. I also make the search skip non-visible views; otherwise a hidden checkbox or a hidden copy of a label could match before the real one, and the dialog lookup could land on a view the user never sees.

The tests themselves. Terms: pressing "Sign up" before ticking anything must show the signin_cgu_acceptance_missing toast, and after acceptance the server's user must hold cgu_validated as true. Create: choose create, wait for SignUpFragment, name the squad "Hares", submit, reach MainActivity, and confirm on the server that the profile's squad is named "Hares" and is_captain is set. Join: seed Bob in "Hares" and Cy in "Tortoises", choose join, wait for the list to show Hares, type "Tor" into the search and require that Tortoises shows while Hares is gone, then pick it, press "Login", reach MainActivity and check the server profile. A string helper reading resources from the Robolectric application keeps message comparisons tied to the app's own text.

The closed-squad case needs server state set up directly: read Bob's squad id from his profile, then edit the squad with is_open false. After choosing Hares and pressing "Login", a dialog carrying popup_squad_closed_title must appear, SignupFullView must still be shown, and the user's profile on the server must have no squad at all. That last point matters most; a message alone would not prove the join was refused.

Timeouts follow the existing style: short settles for screen changes, longer ones where the app goes through to MainActivity. Nothing outside the test file should need to change, though I still need to check that the ids I use, such as btn_create, btn_join, squad_name_input, create_squad_button and search, exist in the layouts as named.